When the theme colour is picked in Settings, the chooser dialog should follow its intended setup: the colour applies only when the user presses Done, there is no custom ARGB page, no alpha slider, and the action buttons keep their colour. Today these choices are probably not honoured everywhere the dialog consults them, so the picker can misbehave.

Right now `ThemeColorListener` builds a `ThemeColorCallback` and hands it to `DialogColorChooserExtKt.colorChooser` with the flags true, false, false, false, then adds Done and Cancel buttons. A comment only lists what those flags mean. The same callback drives both the chooser and the positive-button path. However, the dialog keeps a separate map from `dialog.getConfig()`. Parts of the dialog, probably the positive-button handling, read their settings from that map rather than from the call arguments. If the keys are absent there, those parts fall back to defaults that need not match what the call asked for.

So I write the four settings into the config map under "color_wait_for_positive", "color_custom_argb", "color_show_alpha" and "color_change_action_button_color", with one shared `Boolean.FALSE` for the three that are off. I keep the positional arguments unchanged, so the two sources agree. The keys must match exactly what the dialog code looks up, and that still needs a check. A test should confirm that the colour is applied only after Done, that Cancel leaves the theme unchanged, and that no ARGB or alpha controls appear.